The history date pattern "MMM dd, yyyy 'at' h:mm a" is written out as a literal in many places: history comparisons, user and delegation history, system and named-configuration listeners, and expiry lines. The format should be defined once, so every history message renders dates the same way and changing it means editing one place.

Right now HistoryComparison's constructor builds its HistoryStringBuilder with the literal "MMM dd, yyyy 'at' h:mm a". The same string is repeated in WildFlyLogLevelHistoryComparison, UserHistoryListener, DelegationTMBean, GenericHistoryListener, NamedConfigurationHistoryListener and the TimestampUtility calls for expiry and deactivation dates. Several comments even describe the pattern's h-hour behaviour one copy at a time. If one copy drifts, history entries would show inconsistent dates. I'll add a shared DATEFORMAT constant to HistoryUtil in the notification package, which already holds history helpers, and reference it everywhere, including the TimestampUtility formatting. That way the builder's pattern and the appended expiry text keep matching.

The value stays exactly the same, so the output shouldn't change. A test should pin that the constant still formats noon-half-past as "12:30 PM" with the "at" literal. I should also check the unshown files for remaining copies of the string.